A delivery package's launch arguments for a given OS scope can only be read back as newline-separated text for editing. Code that builds a launch command needs the program arguments and the VM arguments of a scope as one space-separated command-line string. Without this, every caller has to join the arguments itself.

Today `forEditing` walks a list of `DeliveryPackageArgument`s and keeps those where `inScope(argument, scope)` holds. It puts a newline before each one after the first and appends its `getArgument()` text. A null list gives an empty string. That is the right shape for an editing text area, but launching needs the same filtered arguments on one line. Copying the loop for a space-separated version would leave two scope filters that could drift apart. So I'll move the loop into a private `join` that takes the separator, and make `forEditing` call it with '\n'. The two new public getters will call it with ' ' on `commandLineArguments` and `vmArguments`.

Edge cases follow from the shared loop: a null or empty list, or one with nothing in scope, gives an empty string, and no separator leads or trails. I do no quoting, so an argument that contains spaces splits when the string is tokenized. Callers should probably know that. A test should check that only in-scope arguments are joined by single spaces, that the editing form still uses newlines, and that a null list gives an empty string.